Logging out from the settings screen clears the saved user, but the car the previous account last selected stays selected. If another account then logs in with no car bound, the app still acts as if a dash camera is chosen. Logging out should leave no car selected, so the next account starts clean and is told to bind a dash camera first.

Right now exitLogin in SettingActivity tells the server, logs out of EMChatManager, clears the "user" SharedPreferences, starts LoginActivity and finishes every activity in MyApplication.activityList. The selected car lives in the static Contact.SELECTCAR, apparently set when a car row is tapped. That static is never reset, so it outlives logout for as long as the process runs. The per-car preferences (such as "car7") are probably not what the main screen checks. The stale static is. I reset Contact.SELECTCAR to null right after the user prefs are cleared, next to the other per-account cleanup. Clearing it at login instead would leave it stale on the login screen and spread the cleanup around. I also update the doc comment on exitLogin.

The test should set SELECTCAR to a car and run logout through the dialog's confirm button. It should check that the personal center activity finishes. Then it logs in a second account with no car and opens the dash camera entry from MainActivity. It should assert that nothing opens and that the toast reads "Please bind a dash camera first".